Plan release needs to snapshot the chosen WBS and task records into a release version, using the same copy logic the Gantt task version service already has. Right now that logic is reachable only from a Gantt page, so it cannot run without a form view.

Today setVersionPlans in GanttTaskVersionCreateService takes the view only to look up the version field name. It reads "taskEntityVersionField" from GanttBigObjectCache under the page id, then copies each entity's plans into the version. A release helper running from a list operation has no Gantt page and no cached field. It already knows the version field, which is "version" on pmts_wbs and pmts_task. I could have the helper fill the cache with a fake page id, but that is hacky.

So I'll move the whole copy body into a public copyToVersion(plans, version, versionField). setVersionPlans becomes a one-line delegate that passes the cached value, so Gantt-page behaviour stays the same. The helper takes the singleton service from TypesContainer and calls copyToVersion directly. A test should check that a release stores copies tied to the new version, and that existing Gantt version creation still works.